Every Robolectric test that needs a signed-in user writes the same session id, auth type and user id into UserManager, sets the VIP flag when it wants a VIP, and carries its own @After to undo it. The cleanups are inconsistent: some clear the user but leave the VIP flag at "1". The static state then leaks into later tests. Signing in, as a regular user or a VIP, should be a single call, and the reset should happen reliably for every test.

Today the @Before in ChatFragmentTest sets UserManager's sessionId to "s1", authType to "weixin" and userId to "u1". Its own @After calls clearUser and sets the VIP status back to "0". The other test classes repeat this with small differences. ImageToolsTest and PictureToolsTest set VIP to "1" in setup, but their signOut only calls clearUser, so the VIP flag stays set for whatever test runs next. Because UserManager's user and CommonSetting's flag outlive a single test, each copy is a place where reset can be forgotten or done only halfway.

I'll add a shared TestAccount helper next to ServerRule with two entry points, signIn() and signInAsVip(). Each test makes one call and drops its @After and the UserManager import. The teardown has to live in one shared place that every test already passes through, probably the server rule's teardown. I still need to check that it clears the user and resets VIP to "0" even when a test fails partway. ChatFragmentTest takes the plain signIn. A test should pin that after any test, the next one starts signed out and not VIP.